Every ad loader and controller implements ScriptBridge.Listener for asset download callbacks, but each one names the methods differently, so they no longer line up with one shared listener interface. The callbacks in FeedAdController's AssetCallback need to match that contract so it compiles and receives success and failure events consistently.

Today FeedAdController.AssetCallback overrides onAssetCached and onAssetFailed, each taking a URL string. The interstitial, splash and banner implementations use other names, such as onAssetDownloaded, onLoadSuccess and onImageLoaded. Since all of them implement ScriptBridge.Listener, the interface probably now declares a single success and failure pair, and the other implementations are being moved to onDownloadSuccess and onDownloadFailed. If this class keeps its old names, the @Override annotations fail to compile and the callbacks never get called. I'll rename both methods and leave their bodies as they are: the logging, the adInfo null check and the comparison against getAssetImageUrl all stay unchanged.

Adding adapter methods that forward old names to new ones would only keep the inconsistency alive, so a plain rename is better. I still need to check ScriptBridge.Listener and every caller that fires these events, to be sure none of them uses the old names. A test should confirm that a matching URL on success or on failure reaches the feed controller's handling.